CollectManager's collect flow is calling helpers that no longer match the shared UI and login APIs. Those APIs are being renamed across the collect screens. The login prompt for signed-out users and the "collect success" notice dialogs for matches and experts need to keep working under the current names, so the app builds and behaves as before.

Right now, when there is no user, CollectManager calls LoginActivity.startLogin(context) and returns before any cache change, request or broadcast happens. When the user is signed in and the context is a BaseActivity with notifications enabled, it shows UI.showNoticePopup with the collect_success title. The message is match_collect_success when type is 1 or 2, and expert_collect_success when type is 0. The surrounding collect screens are moving to other names, such as UI.bindTabLayoutAndViewPagerStyle and newInstance factories. This file should follow the same naming, so I'm switching to LoginActivity.startActivity and UI.showOkCancelDialog.

The arguments stay exactly as they are. The early return, the showCollectNoticeHint preference write and the type branching also stay untouched, so the behaviour should not change. I still need to check that showOkCancelDialog accepts the same parameter list and callbacks that showNoticePopup took, and that startActivity on LoginActivity opens the login screen the same way. A test should confirm two things. A null user opens login and sends no broadcast. A collect of type 0, 1 or 2 shows the dialog with the right message string.